The TL schema classes, DifferenceEmpty among them, still serialize through the old TlStream type. Callers now pass AbstractSerializedData, so these classes no longer fit the serialization path. They should write to AbstractSerializedData, and the wire output for every field must stay the same.

DifferenceEmpty.writeBody takes a TlStream and writes date, then seq, with writeInt. Its write method hands the object to Serializer.writeObject along with that stream. The same pattern runs through the other schema classes, and the stream type comes from several packages, both com.mimezo.stream and com.mimezo.io. I want one stream type everywhere. The AbstractSerializedData type in com.mimezo.tgnet has explicitly sized writers, writeInt32 and writeInt64. I'm porting each class directly rather than adding an adapter around TlStream, because an adapter would keep two stream types alive.

For this class I swap the import, change the parameter type of writeBody and write, and map writeInt to writeInt32. The order of date then seq stays as it is. Elsewhere, writeLong becomes writeInt64. I still need to check that Serializer.writeObject and its sibling helpers accept AbstractSerializedData, and that the Difference interface signatures match. A test should serialize a DifferenceEmpty and check that the bytes match the old output: two 32-bit integers in date, seq order.